On the reading home page, switching news tags and then pulling to refresh can leave the wrong news on screen. If the answer for the tag shown earlier arrives after the newly marked tag's answer, it replaces the list. The user then sees another channel's items under the marked tag. The list should always show the news of the tag that is currently selected.

The loader sends the current tagId as channelId and handles every success the same way. A refresh answer with items replaces the rows and sets page to 2, and a load-more answer appends and advances page. Nothing links an answer to the tag that asked for it. The login, a tag tap and a pull refresh can each start a request. When these overlap across different tags, whichever answer lands last wins, so a slow answer for an old tag overwrites the new one and also moves page on. The existing comment even accepts overlapping refreshes as harmless, which only holds for the same tag.

I capture the tag in a final local when the request is built and send that as channelId. In onSuccess I return early unless it still equals tagId. Cancelling by the OkGo tag is the other option, but that tag is the fragment, so it would cancel unrelated work. Same-tag overlaps stay as they are, and I'll narrow the comment to say so. Error and cache paths probably deserve a look too. A test should delay the old channel's request past a pull refresh and check that only the marked tag's news remains.